On the modify-login-password screen, two things go wrong. An error with no message crashes the handler instead of showing a failure. Tapping the eye icon to reveal the old password leaves the field in an odd input state instead of showing plain text. Both should behave normally.

In the error path, the handler builds an ApiResponse by calling e.getMessage().split on "|". Some throwables carry no message, so getMessage() returns null and the handler itself throws a NullPointerException. I'll fall back to an empty string before splitting. The result then has length one, so it goes to the existing branch for a short result instead of the split_code[0]/[1] assignment. I want to keep that existing branch rather than add a separate early return. A test should raise an exception with a null message and check that a response comes back without crashing.

For the reveal toggle, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the field is not a proper text input. I'll OR in TYPE_CLASS_TEXT. The other branch of the toggle, which hides the password, still needs a look for the same mistake.